Several reader problems need fixing, each covered by a test. In a fixed-layout spread, swiping forward from the last-but-one page of a book with an odd number of pages goes past the end of the spine and does not show the last page. Tapping an external link opens the embedded web page, but the click is not reported as handled. Chapter media is served only for some folder spellings and quote styles: lowercase `video/` and double-quoted `sound/` sources are not served. Pages whose viewport has no numeric size should still load and scale.

When the spread advances, ContentViewActivity increments resourceIndex twice, and each step is guarded only by `resourceIndex < spine size`. In the four-chapter test book, starting at index 2 the second step runs with 3 < 4 and lands on 4, which is past the last chapter. I'm tightening the guard to `size - 1` so that from index 2 the spread stops on index 3. The swipe test should set the index to 2, swipe left, and assert both that ch3.xhtml is shown and that getResourceIndex() is 3, so the bound is checked directly.

The URL client starts the web activity for an external link but then sets `handled = false`, so the WebView probably also tries to load the page itself. I'm changing that to true, and the existing link test should assert the return value of shouldOverrideUrlLoading instead of ignoring it.

The media rewriting has two faults. `src='video/` is pointed at a `Video/` folder, which will not match a lowercase folder on a case-sensitive filesystem. The double-quoted `sound/` and `system/` branches drop the opening quote and keep the `file://` prefix in the path. The current test reads only the first single-quoted src with substringBetween, so it cannot catch either fault. I'm having TestBooks put the same clip under `Audio/`, `video/` and a double-quoted `sound/` in ch2. The test then scans the loaded HTML with a regex that accepts either quote, using a back-reference so the closing quote matches the opening one, and captures only `content://` URIs. For each match it checks the provider prefix and that the bytes served equal TestBooks.AUDIO, and it asserts exactly three matches. A source left unrewritten, or one that lost its quote, lowers the count, so the test fails.

Viewport parsing calls Integer.valueOf on digits stripped from values like `device-width`. That yields an empty string and throws. A chapter with no viewport leaves the second-page dimensions holding the previous chapter's values. I'm switching to NumberUtils.toInt so a missing number becomes 0, and resetting the second-page width and height at the start of getWebViewSecondPageDimensions. TestBooks now gives the title page `width=device-width`, gives ch1 no viewport, and keeps 600x800 for ch2 and ch3. I'm noting on the pinch test that the spread's pages have no viewport size and are scaled from the display's.